The gallery app has only one test: a start-up smoke test that launches the launcher activity and prints a view dump. That test contains its own inline code for finding the launcher activity and starting it. We now want real tests that check the index screen and the photo viewer, and these tests also have to start the app the way a launcher does. Every test should share one way of doing this instead of copying it. The view dump should also say clearly that the ViewPager count covers only the pages that are currently live.

At the moment, start() in StartApp builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the application's package. It resolves that intent through the PackageManager and sets the class name from the ResolveInfo. Then it builds and sets up the activity with Robolectric and calls TestSupport.finishPendingWork(). The new index and viewer tests need exactly this sequence. I could copy it into each test or move it into a JUnit base class. A static helper fits better, because TestSupport is already the shared place for "let the app settle" logic. So I'm adding startLauncher() there. It runs the same resolution and setup, calls finishPendingWork() itself, and returns the Activity. StartApp then shrinks to one call and drops its now-unused imports: Intent, ResolveInfo, Looper, shadowOf, Robolectric and RuntimeEnvironment. TestSupport takes over the imports it needs for this.

The dump line for a ViewPager prints getChildCount(). That number is only the pages the adapter currently keeps attached, not the total number of photos, so calling it "pages" is misleading. I'm relabelling it "live pages" and keeping the value the same. The new tests should check the following. On the index test: the launcher turns out to be the gallery index, the action bar title matches, there is one grid child per index photo, each thumbnail has a drawable and a null tag once loading settles, and the ad layout is GONE. On the viewer test: tapping tile 2 starts the content activity with index_position 2, and its pager opens on page 2 with the cached bitmap and the right title.